In the family member list, rows and section headers sometimes show stale data after scrolling. A member with no avatar can show another member's avatar. A row can keep the extra top padding of a different position. A header with an empty title can still show the previous header's text. Every row and header should show only its own item's data, whichever recycled view it is bound to, so the list stays correct during scrolling.

The adapter recycles views through BaseViewHolder, and convert and convertHeader only write state in some branches. In convert, padding is set only for positions 1 and 3 (6dp top) and for the last row. Any other position never resets padding, so a view that was once bound at position 1 keeps the 6dp top when reused elsewhere. The avatar is loaded with GlideUtilNew.loadCircleIcon only when member.headUrl.isNoEmpty(). Otherwise nothing touches the ImageView, so the old bitmap stays. In convertHeader, the text is set only when item.header is not empty, so an empty header keeps whatever familyMemberTypeTv last showed.

The fix is to make every bind write every value it depends on. At the start of the non-header branch I reset padding to the row layout's own values, 15dp left and right and 10dp top and bottom, using AppUtils.dip2px. The position-specific calls can then still override it. These numbers need to match the item layout XML, so I should check that. For an empty headUrl I set the head drawable to null. Putting a placeholder there is another option, but null matches "no image". Any pending Glide request on that view probably also needs a look, since a late load could still land. For an empty header I set the text to "".

A test should bind a holder at position 1 and then rebind it at another position, and check that the top padding returns to 10dp. It should rebind a row with a URL to one with an empty headUrl and check the drawable is null. It should rebind a header to an empty one and check the text is blank.